The id-migration code that reassigns card and history ids stops compiling once the card and history model classes change shape: their setters no longer return the object, and the history's "changed" flag is exposed under a different property name. The migration must keep regenerating ids, updating package references and marking records as changed.

Right now the migration relies on fluent setters on the card type. In the package loop it calls `c.setId(newCardId)` and chains `.setPackageId(newId).setChanged(true)`. In the final loop over `oldCards` it chains `.setChanged(true)` onto `setId`. For histories it writes `nh.changed = true`. In the updated model the card setters return nothing and the history's boolean flag is named `isChanged`, following the usual convention for boolean properties. So each chained call would be applied to a value that has no such method, and `changed` no longer resolves.

The smallest fix is to call each card setter as a separate statement on `c`, in the same order, and to assign `nh.isChanged` instead of `nh.changed`. I could make the setters fluent again, but that fights the model change, so I'll adapt the callers. The id logic stays the same: `DbIdGenerator.isValidId` still decides whether to keep an id, and each record is still saved through `JoogarRecord.save` before its cursor is closed. Other callers that chain these setters or read the history flag probably need the same fix, so I'll search for them. A test should migrate a database with invalid card and history ids. It should check that the new ids are valid, that cards point at the new package id, and that every rewritten record has its changed flag set.